Several Robolectric test classes each have their own copy of the steps for picking a date: tap the field, set the date in the date dialog, confirm it, let things settle. The copies differ slightly. Tests that need a date should share one helper in the common test base, so adding a date-driven test is easy.

Right now ReadFromExcelTest's pickMonth, addEmpActivityTest and SignUpTest's pickBirthDate each click a field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and press confirm. SignUpTest confirms through confirmDialog() from its own base instead of pressing BUTTON_POSITIVE directly, and its helper does not call settle() afterward. I'll put one static helper in AppTestBase. It takes the activity, the field id, and year, month and day, with the month counted from 0 as updateDate expects. It presses the positive button and then settles. The base class needs imports for DatePickerDialog and DialogInterface.

Keeping the picker's 0-based month avoids a hidden conversion. pickMonth can stay as a thin wrapper that subtracts 1 from its 1-based month. The call sites then drop the imports they no longer use. One thing to check: SignUp's tests now go through settle() instead of confirmDialog(), so I still need to look at whether that changes how their loopers get drained. Existing assertions such as "3/5/1990" after picking 1990, 2, 5 should still pass unchanged.